The composable lambda bodies in FormPromptLambda hand back their result through rh2.a, a field with an unclear name. A reader cannot tell what callers receive without chasing that field down, and the same holder is used in many other lambda classes across the project. Every composable case should plainly return Kotlin's Unit value on both paths, whether it emits content or only calls composer.V(). The file should then match the neighbouring classes being brought in line at the same time. The only aim is clarity: callers should still see no difference in what they get back.

FormPromptLambda is a Function2 whose invoke switches on a case number. Each composable case, from case 0 through case 27, casts the first argument to a Composer and gates on a check. When the check passes it emits its content. Otherwise it calls composer.V(). Every one of these cases ends with return rh2.a. A comment on case 0 already says the value is returned on both paths, so the result never shows which branch ran. Past case 27, case 28 works with context elements rather than a Composer, and I leave it and anything after it alone.

The trouble is readability, not behaviour. rh2.a is an unclear name, and nothing at the return site says it means "no meaningful result." These lambdas implement Kotlin function types whose Unit return is boxed as Object, so the natural value is Unit.INSTANCE. ScreenContentLambda already keeps a local Unit unitType = Unit.INSTANCE, and its comment describes that local as the value every case except case 1 returns. That strongly suggests rh2.a holds the same object, though I still want to confirm this before relying on it.

I could add one local holding Unit.INSTANCE at the top of invoke and return it from each case, as ScreenContentLambda does. That means one extra line per class but a split style across files. Most of the sibling classes changing at the same time, such as ButtonContentRenderer, ContentLambda, BannerContent, PaymentContent and TapGestureHandler, return Unit.INSTANCE directly. So I write the direct form in every composable case here. Each return stays self-describing, and the wording matches the rest of the project.

The main edge case is identity. If anything compares the returned object by reference against rh2.a, the change only holds if rh2.a really is Unit.INSTANCE, so I check its definition first. No case in this range returns anything other than rh2.a, so there are no mixed return types to untangle. The explanatory comment on case 0 stays true with the new value. I do not touch the branch logic, the composer.V() calls, or the content each case emits.

Several other files need the same edit. PaymentContent, TapGestureHandler, BannerContent and ButtonContentRenderer each gain an import of kotlin.Unit alongside their return changes. FormPromptLambda also needs that import unless it already has one, so I check its import block. Header comments that describe returning rh2.a get updated too: the picker label class, the class documenting the S/V gating with the shared xt.b icon, ScreenContentLambda and ButtonContentRenderer. Further classes probably still reference rh2.a, and a project-wide search for remaining uses is worth running. If nothing else references rh2.a afterwards, whether to remove it needs a separate look.

A test should invoke each composable case from 0 to 27 with a composer whose gating check returns true, then again with one returning false, and assert that both results are the same instance as Unit.INSTANCE. It should also pin down that the false path calls composer.V() and emits nothing, so the return value does not reveal which branch ran. A run over the sibling classes touched here would guard against any place where the old field and Unit.INSTANCE turn out not to be the same object.